When saving notification preferences, the server's reply is sometimes garbled. Non-ASCII characters can come back corrupted. The input stream also stays open if reading fails partway. The reply text should come through intact, and the stream should always be closed.

Right now, on an SC_OK response, the task reads the entity's InputStream in 256-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuffer. A multi-byte character whose bytes fall across a chunk boundary gets decoded as two broken halves, so resultStatus can hold replacement characters. On top of that, is.close() only runs after the loop finishes. An IOException from read skips it and leaves the stream open.

I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once at the end. Both paths use the platform default charset, so only the chunk-splitting problem goes away. Patching the StringBuffer version to carry partial bytes over by hand would be fiddlier and easier to get wrong. I'll wrap the read loop in try/finally so the stream is closed on every path. The existing catch blocks still handle the exception. A test should feed a body with a multi-byte character straddling the 256-byte boundary and expect the exact text back. It should also make read throw and check that close was still called.